The car pool document upload screen no longer builds against the current image picker and the current document-slot model. The picker's constructor and chooser call take differently named arguments than the ones this fragment passes. The slot objects in imageObjectList now expose their picked image as a plain Kotlin property rather than through get/set methods. The screen should build again and behave exactly as it does today: picking fills the chosen slot, uploads send every slot that holds a local image, a failed or rejected upload frees the slot for another pick, and the empty check stays correct.

Today the fragment builds its ImagePicker with named arguments removeExifInfo = null, fragment = this and callback = { imageURIs -> ... }, and opens the chooser with max = limit. In the callback it walks imageObjectList and, for the index equal to imageUploadPosition, stores ImageEntry.Builder.from(imageURIs[0]).build() through setImageEntry. Elsewhere it reads the slot's entry with getImageEntry(): when gathering files to upload, and in the check for whether every slot is empty. It clears the entry with setImageEntry(null) after a failed upload response, in onError, and when the action-complete flag comes back.

The cause is on the API side, not in this screen's logic. The picker's parameters are now activity, fragment and result, and the chooser takes maxItems. The slot model's entry is now a property, imageEntry. Named Kotlin arguments are matched by name, so the old names simply do not resolve. The fix is to rename at each call site and nothing more. I keep passing null for the first parameter and this for fragment, because the picker still has its fragment to work from. I will probably still check that the picker accepts a null activity when it is given a fragment. I prefer property access over adding Java-style accessors back onto the model, because the rest of the codebase is moving the same way. The upload processors, for instance, now use image, operatorToken, userType, documentId and imagePosition. ImageEntry itself still offers Builder.from(uri).build(), so the construction inside the callback keeps its form.

The edge cases are the existing ones, and I leave their behaviour alone. Only imageURIs[0] is used. If imageUploadPosition is past the end of the list, no entry gets set. Every slot that still holds a local entry is sent, not only the slot at imagePosition. On the action-complete flag, both imageEntry and imageUrl are nulled, so the empty check counts that slot as empty. The `!!` on imageEntry inside the non-null check stays. It is needed because the property is mutable, so Kotlin will not smart-cast it.

Other users of the slot model and of ImagePicker need the same renames. I still need to check those callers. A test should pin down four things. A pick stores an entry whose Uri is the first picked Uri, at imageUploadPosition only. The file list includes every slot with a non-null imageEntry. The error paths leave imageEntry null at imagePosition. The empty check returns false whenever any slot has either a URL or an entry.